When the main screen is recreated, for example after a configuration change or after the process is restored, its tab fragments get added a second time. Their views then stack on top of each other in the container. After recreation, the main screen should show exactly one instance of each tab, with the tab that was visible before still selected.

MainFm keeps its tabs in a fragments array. The tab-switching code checks isAdded() and otherwise adds fragments[index] to R.id.main_container with no tag. On recreation, the child FragmentManager restores the old tab fragments by itself. The array is new, so its entries are not added, and switching tabs adds new instances next to the restored ones. Because the old fragments had no tag, nothing can find them again to reuse them.

My fix is to add each tab under its index as the tag. In onCreateView, I look up each index with findFragmentByTag. If a fragment is found, I put it back into fragments[i], and if it is not hidden I set current to it, so the visible tab is kept. Tabs that were never opened are not found and go through the normal add path. Whatever runs later in onCreateView still needs a check that it does not reset current or show a different tab over the restored one. A test should rotate the screen on a tab other than the first, then check that the container has one fragment per tag and that the same tab is still visible.